On the Chinese-food order detail screen of a phone POS running as a LAN client, a waiter can change the people count, change dish status, refund and turn dishes, and check out. They cannot add dishes to the table's order or gift a dish from there. Ordering a table that has a seating fee, or changing the people count, should reach the host correctly, with the fee line where one applies. Both new actions should be available, and each of these flows should be covered by tests against a real LAN host. Otherwise a regression only shows up at another terminal.

The host-client test already brings up a LAN host and registers a client. Through small helpers it opens a table, builds a pending order with one item, and waits for the host's reply with settled(code). It reads back what the host stored with stored(status) and the item DAO. None of the tests drive the order detail activity, and none submit a fresh order with a seating fee through TableOrderManager.submitTableOrder. I am adding adding-dishes and gifting to ChineseFoodOrderDetailActivity, and I am touching the seating-fee path in TableOrderManager. So this is where those flows need to be pinned, end to end, to what the host keeps.

I want four tests. The first sets the people count to 3 on a table without a seating fee. It delivers the activity result for the people picker (request 264, extra "number"), waits for host code 2015, and checks that the stored TableStatus now has 3. The second opens table 21 with a seating fee of 10 and a session count of 2, and submits one noodle line. After 2009 the host's items should include the seating-fee product, uid 999912388869479999, with a subtotal of 20. The third presses add_dishes_btn and waits for the take-order activity to start with pending order 501. The fourth enters gift mode, picks the one dish, confirms, and returns a reason through request 294. After 2002 the item should be free and carry the reason. The reason is passed with a leading space and should come back trimmed.

Driving the real activity with Robolectric, and not calling the manager directly, is the point of these tests. The wiring between the button, the lock, the dialog result and the request to the host is exactly what breaks unnoticed. Adding dishes starts the take-order screen only after the host grants the order lock. The test therefore has to idle the main looper repeatedly inside await until getNextStartedActivity returns something. One idle call would race the network.

The fixtures need some care. The detail screen groups dishes by order batch. The item helper should give each item an OrderBatch with the order's creation time, and the order helper should set a non-null source number. Otherwise the screen probably trips over nulls before the test even clicks. The setup also needs AppGlobals.sellingState to be a fresh SellingManager, because the activity and the order manager read from it. The test also needs imports for Robolectric, shadowOf, Looper, ExpandableListView and the two chinese-food activities.

The production side also has to change for these tests to mean anything. HangReceiptHelper.buildSeatingFeeProduct can return null, so TableOrderManager must skip adding the fee line when it does, and not push a null into resultPlus. A new Product also has null hangItemUid and orderBatchUid, which the order mappers probably unbox. Defaulting both to 0 lets a freshly built noodle line and the fee line map cleanly. Gift mode must not let the seating-fee line or an already-gifted dish be picked. It gifts at most one portion at first, the smaller of the quantity and one.

In the gift test, the child click goes through performItemClick at flat position 1. That is the first dish under the first batch header. It is a little positional, but with one batch and one dish it is unambiguous. The assertions compare subtotal signum and BigDecimal compareTo rather than equals, so that a scale difference such as 20 against 20.00 from the host does not fail the test spuriously.